The open-account callback still calls the view through the old open-account success, pending and failure method names, while the view side of the ID card upload flow is moving to a new set of method names. The callback must reach the renamed view methods, with the same routing by result code and the same network-error handling.

Today the callback checks `response.code`. "SUC00000" goes to `onOpenAccountSuccess`, "SUC10000" goes to `onOpenAccountPending`, and any other code goes to `onOpenAccountFailed`. Each of these gets the whole response. A network error does not use the failure path: it calls `hideProgress` and then `showErrorCode` with `f_c_idcard_server_error`. The fragment is being renamed in the same pass (`loadData` to `onRetryClick`, `closePage` to `goBack`, `getPageTitle` to `getTitleText`, `onOcrFinished` to `showOcrDesc`), so the view methods this callback relies on are probably renamed in the same way. The callback has to follow those names rather than keep old aliases around.

I map the three branches to `showOpenAccountResult`, `showResult` and `showFailure`. I keep the code checks exactly as they are, and I update the `onErrorResponse` comment so it refers to `showFailure`. The pending target has a generic name, so I still need to check that the view implementation of `showResult` handles the pending case. Tests should pin down that each of the three code cases calls the right renamed method with the same response object. They should also check that a network error calls `hideProgress` and `showErrorCode`, and never calls `showFailure`.